When someone taps download on the post screen, nothing shows that a download is running. The article list stays interactive and gives no feedback until the file is saved. The screen should show a loading state for the whole length of a download. It should go back to the list when the download finishes, and also when it fails.

Right now DownloadMediaBlock opens the URL on Dispatchers.IO and copies the stream into a file named after the item in the view model's download directory. It then calls onSaved with the path. Nothing about this is visible to the screen. PostViewModel is getting an isRefreshing state flow, and the scaffold body is meant to show LoadingScreen instead of PostContent while that flow is true. So the block itself should raise the flag before the IO work starts and lower it afterwards.

I'll set isRefreshing to true before withContext and clear it in a finally. That way a failed openStream or copy, or a cancellation, can't leave the loading screen stuck over the list. Clearing the flag before onSaved runs means the list is back by the time the caller acts on the saved path. The flag is written from whatever dispatcher invoke runs on, and a MutableStateFlow accepts that. A test should check that isRefreshing is true during the download and false after both a successful download and a failed one. AppBarDownloadTest's construction of PostViewModel also has to follow the new search parameter.